The Sprite animation API uses vague names. `start` really selects an animation sequence. `dataOffset` holds the current frame's position in the frame data. `flags` is really the mirror transform. Callers such as MenuItem read poorly because of this. The wanted outcome is names that say what each one means, with no change in behaviour.

In MenuItem, setting an action calls `anim.start(action, 1)`, and `mirror()` writes 2 or 0 into `anim.flags` depending on facing and `GameState.flipped`. In Sprite, `flags` feeds the draw transform and the bit tests for horizontal (2) and vertical (1) mirroring. `dataOffset` is the computed frame position (`baseOffset` plus `frameIndex` times `4 * frameCount`). `start` returns false for a sequence with no frames. The names hide these roles. I'm renaming them to `setAnimation`, `frame` and `transform`, which match how GameState's replay code already names its saved locals (oldFrame, oldTransform).

This is a pure rename, so there are no new edge cases, and the logic and values stay exactly as they are. Every use has to move together. That covers MenuItem, GameState's transition queueing and replay drawing (including the `Camera.anim` save and restore), and AssetLoader's direct frame assignment. Any other references still need a look, and a full compile will catch them. A test should pin down that replayed frames and mirroring draw the same as before.